The view-binding classes carry numbered names like FiltersBinding2, OrderDetailsBinding3 and CatalogBinding2, which don't say which layout they bind. The filters fragment even has to alias its import to read sensibly. Bindings should be named after their layouts so each screen's binding can be found and understood at a glance.

FiltersAllView extends BaseMviView parameterised on FiltersBinding2. It takes a lambda producing that binding, and renderModel receives it to set the header title, the apply button's enabled state and the adapter items. The fragment that hosts this view already imports FiltersBinding2 under the alias FragmentFiltersAllBinding. That shows the name people expect. The numbered class name is simply misleading. The binding class itself gets renamed to FragmentFiltersAllBinding, and its constructor, bind and internals change only where they name the class.

I could keep import aliases everywhere, but that spreads two names for one class. Instead I rename the type in the import, the constructor parameter, the BaseMviView type argument and the renderModel signature. The body uses header, btnApplyFilters and rvFilters, and all of these exist on the renamed class. The fragment drops its alias. The other views follow the same pattern: DeliveryDetailsView, ShopDetailsViewHolder, PaymentWebPresenter, RateOrderDialog and ProductListView. Any remaining references elsewhere still need a search. A compile is the main check, along with a quick render of the filters screen.